The test-support helpers have grown into duplicates. Two support files each define their own phone-number generator, their own "wait a moment between taps" helper, their own view-by-text lookup, and their own way of starting MainActivity with assent's leftover permission state cleared. Tests pick whichever file they happen to import, and the copies can drift apart. Toast-text checks also miss toasts that ToastUtils shows in a custom view. Tests like the search fragment test should use one shared set of helpers, and toast checks should see the text however it is shown.

Right now the home support file has `freshPhone` (a 177-prefixed random number), `aMomentLater`, `withText`, and `startHome`, which resets assent's static `instance` and builds MainActivity inline. It also appears to hold a toast-text helper built on ShadowToast. The profile support file separately has `newPhone` (139-prefixed), `userPause`, its own `withText`, and `openHomePage`, which repeats the same assent reset and Robolectric build. The two `withText` copies even disagree: one returns a nullable View and one does not. SearchFragmentTest imports `freshPhone`, `aMomentLater` and `latestToastText` from the first set.

I'll move one copy of each helper into the core support file, which already has `shownFragment` and `navigateTo`: `newPhone`, `userPause` (its doc says navigation drops taps within half a second of the last, so one second of idle is enough), a nullable `withText`, `startMain` doing the assent reset plus setup, and `latestToast`. I'll keep the names the profile file already uses rather than the home file's, since "a second of the user's time" states the intent. `startHome` and `openHomePage` will call `startMain`. `discoverUser` will call `newPhone`. The duplicate definitions and their now-unused imports go.

`latestToast` first takes ShadowToast's text when it is non-empty. Otherwise it walks the toast's view for the first TextView, because ToastUtils may render into its own view. That means `getTextOfLatestToast` returning empty must not count as an answer.

In SearchFragmentTest, the switch to `userPause` before tapping a result row has to keep preventing the dropped-tap failure. The same-sex case must still see "同性无法查看" through `latestToast` and stay on SearchResultFragment. Other tests that import the old names probably need the same update, and that still needs a check across the project.